On the phone home screen's transfer history, rebinding the item rows (for example after a payload update to the adapter) piles up extra observers on the backend's task-state LiveData, because each rebind adds one and the old ones stay. Each row should keep exactly one state observer no matter how often it is rebound, so updates don't multiply and memory doesn't leak.

Today each item row in the history list hooks itself to the backend's `tasks` LiveData when it binds. Nothing tears that hookup down before the row is bound again, so a payload-only rebind through `notifyItemRangeChanged` probably stacks a second observer on top of the first. The row view holders are what I need to look at. The fix belongs there: a holder should drop its previous observer before it attaches a new one, or reuse a single observer and only swap the item it reads. Detaching only on recycle would not be enough, because payload rebinds never recycle the holder.

To pin it down, I fill the history, wait until `itemRows()` reports five rows, and record the observer count on `component(home).backend().tasks`. Then I send a payload rebind to every distinct adapter across its full `itemCount`, idle the looper, and assert the count is unchanged. That needs a test helper that reads LiveData's private `mObservers` map and counts active and inactive observers alike. The TV history tests probably want the same guard through the same helper.